The custom dog-themed keyboard view picks its key backgrounds and label font by bare integer resource IDs, and tests a few special keys against raw negative numbers. Nobody can tell which artwork a line loads or which key a number means. The code is hard to review, and it breaks silently whenever the generated resource IDs move. The view should refer to every drawable and the font by resource name, and to the shift, delete and mode-change keys by their framework key codes. What each key shows in the light and dark themes must not change.

Today, `DogKeyboardView` first sets a default key background from one of two literal IDs, depending on `lightTheme`. It then switches on `key.codes[0]` to swap in per-key artwork, again through literal IDs such as 2131231296 for the done key and 2131231022 for delete. `onDraw` loads its label font with `getFont(2131296258)`. The label branch then checks `code == -1 || code == -5 || code == -2` together with space, enter, done, comma and period. None of these numbers says anything about what it refers to. A resource ID also only holds as long as the generated resource table keeps that exact value, so adding or renaming a drawable can quietly point a key at the wrong image.

The fix is to import the app's `R` class and use `R.drawable.*` and `R.font.*` references in place of the integers. I'll name the resources after what they are: `key_bg_light` and `key_bg_dark` for the defaults, `key_done_light`/`key_done_dark`, `key_delete_*` and `key_space_*` for the special keys, the letter groups `key_a_y`, `key_c`, `key_d`, `key_i`, `key_j`, `key_n` and `key_w`, the shared `key_h_m_r_s_u_x` and `key_l_q`, and `dog_key_font`. The real work is matching each number to the right resource name. The light and dark pairs sit close together numerically, so it is easy to swap them. I'll check every mapping against the resource table and not go by order alone.

For the key codes, the switch already uses `Keyboard.KEYCODE_MODE_CHANGE` for one case. The label condition should match it, so -1, -5 and -2 become `Keyboard.KEYCODE_SHIFT`, `KEYCODE_DELETE` and `KEYCODE_MODE_CHANGE`. These framework constants have exactly those values, so the condition behaves the same. I'm leaving -101, 32, 10, 44 and 46 as literals. -101 is an app-specific done code with no framework name. The others are plain character codes that the surrounding switch cases already use as numbers, so changing them here would only make this file inconsistent.

I could have pulled the numbers into local named constants, but that keeps the fragile values and adds a second place to keep in sync. Referring to `R` makes the compiler check every reference. If a resource is missing or misnamed, the build fails instead of the key showing the wrong art. Bounds arithmetic, the theme branching and the unchanged draw order around `super.onDraw` all stay exactly as they are, so that this pass changes only how things are named.

The same cleanup is going into other files at the same time. The key action handler switches to the framework key-code constants and `View.INVISIBLE`, and uses a named string for its empty-text toast. The item adapter uses named layouts and selection drawables. The numeric key codes in the key action handler must line up with the ones here, so shift, delete and mode-change mean the same thing on both sides. Other numeric resource IDs elsewhere in the project probably still need the same treatment.

To test this, the build itself catches bad names. I'd also check rendering in both themes: each key code in the switch should get the same drawable and bounds as before, done should keep its upper-area bounds, and keys that fall through to the default should keep the theme background. For labels, a test should confirm that shift, delete and mode-change still take the special-key text path, and that the custom font still loads.